The cook lesson binding classes, including CookDeviceItemBinding, implement an interface named ViewBinding2 and import helpers from a package called "unnamed" instead of the standard AndroidX view binding library. Other code that expects a real androidx ViewBinding cannot accept them. They should conform to the standard AndroidX contract.

Today CookDeviceItemBinding implements ViewBinding2 and pulls ViewBindings from the unnamed package. It is unclear what that package is. Code written against androidx.viewbinding.ViewBinding, such as generic base adapters or fragments typed on that interface, probably cannot take these classes. The class already keeps a ConstraintLayout rootView, which is what getRoot needs to return. Switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings should leave the bind logic untouched, because findChildViewById has the same shape. The alternative is to keep ViewBinding2 and add an adapter, but that only layers extra indirection on a type nobody else relies on.

Several sibling bindings need the same import swap. In the tixike module I also replace the R$id and R$layout references with R.id and R.layout so they compile normally. Once these files are switched, I still need to check whether anything else references the unnamed package, and whether the viewbinding dependency is declared in every module. A test should inflate CookDeviceItemBinding, confirm it is an instance of ViewBinding, and confirm getRoot returns the ConstraintLayout root.